The dictionary screen falls short in several ways. The microphone button and the sound button only open a bottom sheet, so there is no way to speak a word into the field. There is no way to copy the word either. While offline, the search button is simply greyed out. The screen only swaps a list and a meaning card, so a lookup in progress or a failed lookup shows nothing. The screen should take spoken words into the input, look a word up online after the interstitial ad, offer a copy action, and show loading, result and error as each arrives.

Right now `DictionaryActivity` sets a letters-only filter on `inputText` and shows the native ad. It ties `revealBtn.isEnabled` to the network observer, so the button is disabled while offline. `soundBtn` and `voiceBtn` both call `restoreBottomSheet` with the current text, using two different `AppUtils` modes. Tapping the field's compound drawable clears the text. A coroutine collects `viewModel.state`. It submits `searchResults` to the adapter, shows `meaningCard` only when a word is selected, and writes that word back into the input. The private `LoadingDialog` is never really used for a lookup.

That flow has no idea of a lookup that is still loading or has failed. Voice input also never reaches the field. I want the header controls to do real work. Speech should become the word, the search button should run the online lookup after the interstitial, and a copy button should copy the word. Every lookup state should be rendered, not just the final list.

Doing all of that inline would turn `initViews` into a long chain of lambdas. So I am moving each behaviour into small helpers in `app.dictionary`. These are `DictionaryButtonListener` for search (0) and copy (1), `DictionaryClickHandler` for voice, `DictionaryActionLambda` for the field's start drawable, and `DictionaryLoadJob` for rendering state. The file-translation screen is moving the same way, with `FileClickHandler` and `FileContentReader`. The helpers need the activity's members, so `viewModel`, `wordsAdapter` and `languageSelector` become public `Lazy` values rather than private delegates. The old loading dialog gives way to a `DialogController`. Small extension functions expose `speechHelper` and `networkChecker()` under stable names. I also add a constant-only `INITIAL_FLAG` in a companion object for the helpers to read. It carries no state.

Connectivity handling moves. The observer no longer toggles `revealBtn`, so the search listener has to check the network itself at tap time. Offline taps should get feedback instead of a dead button. Speech results go through `registerSpeechLauncher` with `SwitchLambda(13, binding)`. I need to confirm that this writes into `inputText` the normal way so that `LettersOnlyFilter` still strips non-letters. The `speechHelper` accessor casts `commonClass` to `dagger.Lazy<SpeechInputHelper>`. It is unclear that this always holds, so I will check what `commonClass` provides before relying on it. Search, copy and voice clicks go through `ThrottledClickListener`, which guards against double taps that would launch the interstitial or the speech intent twice. The end drawable now starts voice input, and the start drawable does nothing.

Several other places need attention. The layout needs a `copyButton`. `soundBtn` is no longer wired, so I will check whether it should be hidden or dropped from the layout. The meaning-card handling and the write-back of the selected word now belong in `DictionaryLoadJob`. That job runs inside `lifecycleScope.launch`, so it still stops with the activity. The KDoc should describe the word found and its list of meanings, not a results list with a meaning card. The eraser, back button, header title and native-ad call stay as they are.

Tests should pin down several things. A search tap while offline must not start a lookup. An online tap should reach the view model only after the interstitial. A speech result should land in the field already filtered to letters. A copy tap should copy the current word. Rapid double taps on search and voice should fire once. The load job should render loading, result and error in turn, and the list should update on each result.